The device-info upload path breaks Java naming conventions in a way that hurts readability. The network parameter is called `Network`, which looks like a type name, and locals such as `Netname` and `Resolution` are capitalized. The commitDeviceInfo signatures in the contract interface, presenter and model should use clear lower-camel names. The values sent to the server must not change.

Right now `commitDeviceInfo` takes an `int Network` and switches on it to build `Netname`. Code 0 maps to no connection, 2 to wifi, 4, 5 and 6 to 2G, 3G and 4G, and any other value to unknown. It also joins `w` and `h` into `Resolution`. The resulting strings go into `RequestParam` under the keys "resolution", "sp" and "network". The capitalized names read like types or constants, which is confusing next to real classes. I'll rename the parameter to `networkState`, because it holds a state code, not a network object. The locals become `networkName` and `resolution`. The parameter names `device_type` and `is_root` are also off-convention. I'll leave them alone for now so this rename stays focused on the network and resolution names.

The parameter also appears in the model method of `SeeContract`, the abstract presenter method, and `SeePresenter`, which forwards the value to `mModel`. I'll rename it in all four places so they stay consistent. Parameter names don't change Java signatures, so callers aren't affected. The switch cases, the request keys and the string values stay exactly as they are. A test should confirm that each network code still maps to the same "network" string, including the default case, and that "resolution" keeps the w×h format.